Files looked up by their short md5 name always come from one fixed CDN host, whatever server the app is set to use. They should instead come from the configured server, so that other environments serve their own files and do not pull from production.

Today TextHelper.getUrl builds the link itself when shortUrl is non-null and non-empty. It prepends a hard-coded CDN prefix to the short name and then rewrites "https://" to "http://". The server the user picks is probably known through RetrofitHelper.baseUrl(context), but getUrl has no Context and is called statically from many places. Passing a context into every caller would spread the change widely. So I'll hold the prefix in a static field on TextHelper, keep the current CDN value as its default so nothing breaks before it is set, and set it in MyApplication.onCreate to RetrofitHelper.baseUrl(this) + "files/".

Edge cases. The baseUrl probably needs a trailing slash for the joined path to be right; I still need to check that. If the server setting can change at runtime, cdnBase won't follow it until the app restarts, so I should look at where the setting is changed. The https-to-http rewrite still applies to the new base. A test should pin down that getUrl uses cdnBase for a non-empty shortUrl and falls back to url otherwise.